The "udskriv" print-button groups across many forms refer to the PrintNoteLines text argument, its argument-type list and the button's page-field key through different, inconsistent Cache constants. They should all use one common set, so the print buttons behave uniformly and are easier to maintain.

This group's button handler assigns the boolean result of PrintNoteLines to its Test attribute. It passes Cache.PrintKeys.noteLinesPrintSource as the text argument and Cache.FunctionKeys.argTypesPrintNoteLines as the argument-type list. It also builds its Field__StandardButton with Cache.PageFieldKeys.nameUdskrivButButton. The sibling print-button groups use a mix of differently named constants for these same three roles, for example printButtonField, printButtonKey or fieldUdskrivButton for the button key. So the same call is spread across many duplicated keys.

I am standardising on Cache.AccountingReportStrings.CodeNodk10c for the text, Cache.FieldTable.typeListStringInstanceNo for the argument types, and Cache.PageFieldKeys.fieldKey149 for the button key. Every udskrivBut group has to move together. The old constants probably become unused and need a look before anyone removes them. What fieldKey149 and CodeNodk10c hold is unclear from their names, so I should check they match the old values. A test should confirm that pressing the button still calls PrintNoteLines with those arguments and writes the Test attribute.